The code that talks to the shared application object has drifted out of step with itself. The class that writes to the media store keeps the pending user-permission request in a field whose name suggests a cache helper, not a pending request. It also looks up its localized permission labels through an accessor name that other call sites do not use. Elsewhere, strings are fetched under several different names for the same job. I want every caller to use one consistent set of names on the application object, so the code reads clearly and builds against it.

Today MediaStoreWriter stores a new PendingRequest in NetworkApplication.instance.cacheHelper in two places. One is when a RecoverableSecurityException is caught and askUser is set. The other is when a batch has failed entries and MediaStore.createWriteRequest builds the intent. The field holds the request that the UserActionLauncher result later has to resume, so calling it cacheHelper misleads anyone who reads it. The static initializer fills the permissions array through getStringResource, picking between a five-label set when SDK is at least 31 and a four-label set below that, with mediaTypes following the same split.

The application class is getting one accessor name for localized strings, getLocalizedString, and a field named pendingRequest. In other call sites, loadString, resolveString, resString, getResourceString and NetworkApplication.R.resolveString all become getLocalizedString. The old themeManager and the unclear configKey and signatureHash references move to theme and TAG. So this file must follow, or it stops compiling once the old names go. I am renaming rather than adding aliases because several names for one lookup is exactly the confusion being removed. Keeping old names around would let it come back. The resource ids, the SDK 31 branch and the mediaTypes arrays stay exactly as they are. Only the names of the members being reached change.

The edge case to watch is the handoff. Whatever reads the pending request when the user answers the 1018 request code, or the write-request prompt, has to read pendingRequest too. Otherwise the stored request would be written to one field and looked for under another, and the retry would probably do nothing. I still need to look for every reader of the old field. A test should trigger the write-permission path, confirm the application object holds the PendingRequest under the new name, and check that the result callback picks it up. It should also check that the permissions array has five entries on SDK 31 and above and four below.